The Android Unity wrapper has accumulated small readability problems. The push receiver field is misspelled ("onRecevivePush"), so it no longer matches the Unity callback it forwards to ("onReceivePush"). A comment exists only to explain that mismatch, and the debug log prints the misspelled name. Every billing receiver also casts `getStringExtra` results to String even though they are already strings. I want this cleaned up without any change in behaviour: Unity must get the same method names and the same JSON payloads. The goal is for future readers to stop tripping over the typo and the redundant noise.

Today the wrapper registers a set of BroadcastReceivers with SwNotificationCenter and forwards each notification to Unity through UnitySendMessage. The push receiver is stored in a field named onRecevivePush. It logs "SwsdkAPIUnityWrapper:onRecevivePush" and sends the "SwPush" extra to the Unity method "onReceivePush". A comment warns that the field and the Unity method are spelled differently. That comment is only there because of the typo. The billing receivers all have the same shape: they log, read string extras, put them into a map or a JSONObject, and send the serialized result. Every one of those reads is written as (String) intent.getStringExtra(...).

Nothing is functionally broken. The problem is friction for readers. The misspelled field looks like a bug at first glance, and it makes searching for "onReceivePush" land on the Unity call but not on the receiver. The casts suggest that getStringExtra might return something else, which it does not, and they make already long lines harder to read. I'll rename the field to onReceivePush, fix the debug log text to match, and drop the half of the comment that explained the mismatch. The remaining note about forwarding the extra unchanged is still useful, so I'll keep it. I'll strip the redundant casts everywhere they wrap getStringExtra.

One cast has to stay. In the push receiver, the payload comes from intent.getExtras().get("SwPush"), and that returns Object. The (String) cast there is what lets it pass to UnitySendMessage, so removing it would not compile. I'll leave that expression alone and only touch the getStringExtra sites. I'm also not switching the push receiver to getStringExtra. That would be a behavioural change if the extra were ever stored as a non-String, and this should be a pure cleanup.

I need to check that removing the casts does not change overload resolution. getStringExtra is already declared to return String, so new JSONArray(...) and new JSONObject(...) still bind to their String constructors. Map.put still takes the same value, and string concatenation in the debug logs is unaffected. A missing extra yields null before and after, because casting null to String was a no-op. So the existing JSONException handling and any null handling in the map-based receivers behave exactly as they do now. The Unity method names passed to UnitySendMessage stay the same, including "onReceivePush", and so do the JSON keys.

The renamed field is referenced in the addObserver registration in the setup code, and I'll update that call in the same edit. I still need to search the rest of the file for any removeObserver or other reference to onRecevivePush; the compiler will flag any I miss. The only user-visible difference is the debug log line, which will now read "onReceivePush". Anyone filtering logcat for the old spelling would need to adjust, but that is debug output, not an API.

For verification, the main check is that the module compiles. After that, a received push should still call UnitySendMessage with "onReceivePush" and the unmodified SwPush string. A test for the billing receivers should feed intents with known extras and assert that the JSON sent to Unity is identical to the current output. That means nested arrays for the product, purchase and restore payloads, nested objects for consume and acknowledge, and the flat errorCode/platform maps for the failure cases. A malformed payload should still produce {} for the parsing receivers.